Across the compiler, calls to `require(...)` and the switch statements that handle requirements use bare integers such as 0, 1, 2, 4 and 8. Readers have to rely on nearby comments to know what each number means, and a wrong number goes unnoticed. Requirements should be written by name everywhere, including in `Argument`, with no change in behaviour.

In `Argument` the requirement codes are raw literals. `setInputMode`-style logic asks its provider for 0 in input mode 0, and for 1 in modes 1 and 8. `optimize` pushes 2 when a reset is needed and 4 when the argument is iterated. `require` forwards everything to `m_provider` except 2. The comments next to these calls ("reset (2)", "iteration (4)") are the only place the meanings are spelled out. I want each literal to use the matching named constant on `Provider`: `STORE_ALL`, `GET_TYPED_VALUE`, `RESET` and `ITERATION`.

Each substitution has to keep exactly the same integer value. The check in `require` must still skip only the reset requirement, so reset stays local to the argument. `optimize` still forwards reset explicitly when the argument is replaced or only pops. The `inputMode` values in the switch (0, 1, 8) are a different concept, so I leave those numbers alone rather than mixing them up with requirement codes. Other classes such as `CacheReference`, `AbstractProvider`, `External` and `AbstractDataSource` get the same treatment, and their `case` labels need the constants to be compile-time values. No new test is needed. The existing tests should pass unchanged, which confirms the refactor preserves behaviour.